The "アプリ終了" option-menu item in SubTop_Activity is identified by a bare literal 0, and that same number is repeated in the selection check. The menu should keep working exactly as it does now, but with its item id named in one shared way, consistent with the other activities' menus, so the two places cannot drift apart.

Right now onCreateOptionsMenu adds the quit item with id 0, and onOptionsItemSelected compares getItemId() against a separate literal 0 before calling finish(). Nothing connects those two zeros except a comment, so renumbering one silently breaks the other. The same pattern runs through the other activities (KensakuGenre, HowTo, CookRecipe, CookMenu, KensakuKantan, ShoppingList), and they are moving to named ids MENU_ITEM0 and up. I'll do the same here rather than add a private constant only in this class, so every menu uses one vocabulary.

I need to confirm that MENU_ITEM0 resolves in SubTop_Activity. It extends Activity directly, so the constant probably comes from an interface or shared class that still needs a look. Its value should stay 0 so behaviour doesn't change. A check should pin down that selecting the quit item still finishes only this activity.